The dashboard's recycler view sets up its LinearLayoutManager with a bare orientation value of 1 and relies on a comment to explain it. Readers should be able to see the intended vertical orientation from the call itself, without a comment. The list must keep scrolling vertically as it does today.

The fragment builds a ContentAdapter over `items`, finds the recycler view, and gives it a LinearLayoutManager made with `requireContext()`, the integer 1, and `false` for reverse layout. Only the comment above the call says that 1 means vertical. The value is correct, but a magic number is easy to misread or change by mistake, and the comment can drift away from the code.

I will pass LinearLayoutManager.VERTICAL, which equals 1 and names the intent, and delete the now-redundant comment. I prefer this to keeping the literal with a better comment, because the constant checks itself and the compiler keeps it in step with the library. Runtime behaviour does not change. Orientation stays vertical, reverse layout stays off, and the fixed-size, animator, adapter and listener setup stays as it is. No test is needed beyond the list still scrolling vertically. The other parts of the project could get the same cleanup, but that still needs a look.